The tournament screen's button and header content lambdas, in the TournamentActionContent class, refer to the base modifier and to row alignment through opaque names like Z.n_2.a and Z.b_2.n. Someone reading the layout cannot tell that these mean the empty Modifier and vertical centering without hunting down each symbol. Other card content classes are being moved to the standard Compose names. This one should match, so all the screens read the same way. Layout and behaviour must not change at all. This is a readability cleanup only.

In TournamentActionContent, the header row builds its modifier from Z.n_2.a, passed through a fill-width call and then 16f padding. It gets its vertical alignment from Z.b_2.n, which it hands to T_2.a together with a 12f spaced arrangement. The icon-and-label branches start from the same Z.n_2.a value. That covers kinds 2, 3 and 5, per the comment, plus the "Ballarni olish" and "Yangi jamoa yaratish" buttons. Each branch sizes an 18f icon and adds an 8f spacer from that base. Nothing here is broken. The trouble is that Z.n_2.a and Z.b_2.n say nothing about what they are, so the layout intent is hidden.

In the sibling files being updated, ContentLambda, TeamListContent and QrCodeCardContent, Z.n_2.a becomes Modifier and Z.b_2.n becomes Alignment.CenterVertically. The row-policy calls there look the same as here: T_2.a with an m_2.g arrangement, the alignment and flag 54. So I can apply the same mapping in this file with confidence. I'll add imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier and replace each occurrence.

I thought about wrapping the obscure helpers themselves, such as c_2.d, c_2.n, c_2.r, a_2.i and u2_2.a, or turning the composer bookkeeping into ordinary Row/Icon calls. That is a much larger change. It would also risk upsetting the group and hash handling the existing comment warns about, where P is read before c0(). I'll keep this pass to constant substitution, which is mechanical and keeps call order and arguments the same.

The main risk is a wrong mapping. Modifier must be the empty companion object, and CenterVertically must be a vertical alignment as the row policy expects. Both types come from the imports, and that matches how the other files use them. I should also check whether other Z.b_2 or Z.n_2 uses remain in this file, outside the hunks I'm touching, and convert them the same way. A test should check that the tournament header row still centers its children vertically with 12f spacing and 16f padding. It should also check that each button still shows an 18f icon, an 8f gap and its label, with the same rendered bounds as now.